DatabaseUpdater still gets its application context through App.getAppContext(). Across the project, callers now use a single accessor, App.getInstance2(). DatabaseUpdater should use that accessor too. Then the version-keyed update flag and the encrypted database helper draw on the same application object as the network headers, TTS setup and ad checks. Otherwise this class is left behind while the rest moves over.

DatabaseUpdater asks App.getAppContext() for a context in three places. isUpdateRequired() and setUpdated(boolean) use it to read the app's version code, which goes into a preference key along with dbName and 990. The method that creates the EncryptedDatabaseHelper when refCount first reaches 1 passes it as the helper's context. Elsewhere, TtsManager, AdHelper and ApiClient now reach the application through App.getInstance2(). So this class should do the same, and the project keeps one way of getting the application context. I'll swap each call directly and leave the key format, the target version 990 and the reference counting as they are. Adding a local helper or field would just add another path.

One thing to check is that App.getInstance2() returns a Context, or a subclass such as the Application, that works with both AppVersionInfo.getVersionCode and the EncryptedDatabaseHelper constructor. It also has to be set before DatabaseUpdater first runs. I still need to look at whether getAppContext() is used anywhere else or can be dropped. A test should confirm that the preference key is unchanged, so that an updated flag saved earlier still reads back as true.